The driver location upload path is named as if it fetched nearby drivers. In reality it POSTs the driver's recorded locations (car/steer/uploadRecord). Callers such as the location service read as though they are querying for drivers, which misleads anyone maintaining the upload flow. The upload interface, its implementation and the presenter-style wrapper should be named for what they do. Behavior stays the same.

Today LocationUploadRequest holds a NearbyDriverRequester and exposes fetchNearbyDrivers(beanList). That method passes the list straight to the model, which is a DriverLocationRequestImpl. The implementation wraps the list in an UpdateDriverLocaBean and sends it through uploadDriverRecord. Its own doc comment says it uploads driver location records. The naming is wrong at every layer: the interface, its single method, and the wrapper method that LocationService calls. I will rename the interface to LocationUploadRequester and the method to uploadLocations throughout. I'm not adding a separate upload interface next to the old one, because the old name describes nothing real and keeping both would just leave the confusion in place.

Everything has to move together: the interface file, the implementing class and its @Override, the field type and import in LocationUploadRequest, and the call chained onto the anonymous callback in LocationService. Other callers of fetchNearbyDrivers probably need a project-wide search. The list is still forwarded with no null or empty check. That is a separate concern, and I won't change it here. A test should confirm that uploadLocations still forwards the same list to the model with this as the callback, and that the request hits uploadDriverRecord.